The user profile task no longer fits the shared networking and app-state code. It takes its request body as an unclear type named `d0`, and it reads and writes `AppConfig.profile`, which the shared config no longer provides. The task should build again, and a profile fetch should keep updating the logged-in user that the other screens read.

Right now `UserProfileTask` stores its request body as `e.d0` and takes one in its constructor. The shared helpers now work with okhttp3's `RequestBody`: `AppHelper.buildRequest` returns one and `HttpUtils.request` accepts one. On a successful reply, the task reads field1 from `AppConfig.profile` and builds a new `UserProfile` back into that same field. `AppConfig`, though, now keeps the logged-in user in `currentUser`, which starts as an empty profile while logged out. So the task has to take and hold a `RequestBody` and read and write `currentUser`.

I could add a `profile` field to `AppConfig` instead, but two fields for one user would drift apart. Because `currentUser` is never null, the `getField1` read cannot fail while logged out. `QuotesFetchTask` already takes and holds a `RequestBody`, so the two stay consistent. I still need to check that this task calls `HttpUtils.request` rather than the old `getResponse`, which `RequestListener` import it uses, and that its callers pass a `RequestBody`. A test should check that after a successful reply, `currentUser` holds the returned id, name, email, phone and profile, and that the field values come from the previous `currentUser`.